On the organization's activity list, an empty page coming back for one status tab resets the pull-to-refresh state even when a different tab is on screen. Loading more on the visible tab then misbehaves. Only the visible tab's own response should affect that state. The list request should also use https, as the activity submit call now does.

In the success callback of the list request, the branch for "no data returned" sets isPull to false unconditionally. It then switches on state to decide between showing the "暂无数据" empty view (when pageindex is 1) or a "no more data" footer. But state is the tab the request was made for, and the tabs can load independently. I read auditPosition as the index of the currently selected tab, though that is an inference. So a slow empty response for a tab the user has already left clears the pull flag that belongs to the tab now showing.

The smallest fix is to reset isPull only when state equals auditPosition, and leave the per-tab switch untouched. A separate flag per tab would also work, but it would touch every place isPull is read, and I still need to check where that is. One edge case: if the user switches tabs mid-request, the old tab's flag is not reset by this response. Whether it gets reset on return to that tab needs a look. I'm also changing the request URL to https. A test should load an empty page for a hidden tab while another is visible and confirm pull-up loading on the visible tab still works.